Two battle bugs need fixing. When a mate defends and loses the 80% roll for double defence, the enemy's hit ignores that mate's defence entirely, so defending does more harm than not defending. This happens for both normal attacks and skill attacks. Also, a healthy teammate never takes a hit meant for its partner, even when it is well above the health threshold. Both should work as players expect.

For defence, the physical-damage code and the normal-attack code both check `isFanYu`. On a roll below 80 they subtract `pf * 2`. Otherwise they subtract nothing and just clear the flag. A mate who is not defending gets plain `pf` through the else branch, so a failed roll leaves the defender worse off. The fix is to subtract `pf` once in the failed-roll branch of both paths and leave the 80% double-defence chance as it is. I am not folding the two paths into one shared helper here. A test should force every random roll to its highest value, so there is no double defence, no critical, no dodge and no status effect. It should then check that a hit on a defending mate equals a hit on a non-defending one, for both `PuTongAtt` and `SkillAtt`.

For the teammate case, the loop computes `lifeLimit` as seven tenths of `mate.life`. It then always sets `mate` back to null, so the limit is never used and no candidate is ever kept. The loop should break and keep the mate when `lifeValue` is above that limit, and drop it otherwise. The test should set up a battle where the mates defend. It should then check that the mate the enemy aimed at stays at full life while the other one takes the damage.